The static field on GalaxyGame that holds the selected 1-based level is named frameStep, which tells a reader nothing about what it stores. Several other fields are misnamed the same way. The level carousel and everything else that reads or writes this value should use a name that says it is the level.

Today CarouselScreen writes currentLevel + 1 into GalaxyGame.frameStep in two places: when a level is confirmed, and before opening the upgrade shop. Other code reads that same field. EnemySpawner passes it to loadStage, GoldScreen uses it to index unlockedLevels, PlayerShip uses it for the exit checks, and loadResources passes it to the star field. The value really is the level number, so the name misleads anyone following it. The companion fields have the same problem: paused actually records a lost life, timestamp is the end time, and audio holds a ParticleSystem. I am renaming these in place. I am not adding an alias or accessor, because a leftover alias would keep the bad name alive.

The behaviour must stay identical. The values written, the state and stateTimer handling, and the selectedSlot handling all stay as they are. Every reference across the project has to move at the same time, and the tests that set the field directly or assert on it need updating too. MenuNavigationTest already checks that the locked-level flow leaves the field at 1, and it should keep passing under the new name. A quick search for any stragglers in comments is also worthwhile.